Two problems affect the shell's new-version notice. When a check finds a newer release, the notice can read the "has new version" flag before it is set. After a release is ignored, the notice keeps offering it, because the manager's version state still carries the release. The flag should be up as soon as the new state arrives, and ignoring a release should clear what the manager offers.

In `queryLatestVersionInfo`, a found release leads to `service.hasNewVersion.postValue(true)`, followed right away by setting `_updateVersionStateFlow`. The comment says the flag is announced first. But `postValue` only queues the write onto the main thread, so a collector of the state flow can see the new `UpdateVersionState` while the flag is still false. The fix is to set the flag synchronously on main with `withContext(Dispatchers.Main.immediate)` before the state changes. `Main.immediate` skips a dispatch when the code is already on main. Moving the flag after the state flow would not help, since the notice reacts to the state change. In `ignoreRelease`, success posts false but leaves `_updateVersionStateFlow` holding the old release. So I reset it to an empty `UpdateVersionState()`, which removes the notice.

Elsewhere, `refreshVersionDialogFlow` matches managers by comparing `updateVersionStateFlow.value.releaseInfo`, so a cleared state correctly stops matching. The test should check that `service.hasNewVersion.value` is true right after a successful query that finds a release. It should also check that a later query after ignoring returns null. Whether the ignore path's posted false could race with anything still needs a look.